The thunder crafting ritual freezes the server: when a sword and talisman on a crafting table turn into the blade, the five-colour lightning pauses the thread for each bolt. This holds up the whole tick. The bolts should still arrive one after another, and the blade should appear after them. No tick should be blocked while that happens.

Right now spawnFiveColorLightning loops over lightningPositions. For each bolt it queues spawnColoredLightningBolt on world.method_8503() with execute, then calls Thread.sleep(150) on the calling thread. That thread is probably the server tick thread, so the ritual stalls the game by 150 ms per bolt. The queued bolts can't run until the loop finishes, so the stagger the sleep was meant to create isn't really achieved either. The result item is also queued with a plain execute, so it can spawn right alongside the bolts rather than after them.

I'll schedule each bolt with CompletableFuture.delayedExecutor(150L * index, MILLISECONDS, world.method_8503()). The delay runs on a timer, and the work is still handed to the server executor, so world mutations stay on the server thread. I'll drop the sleep and its interrupt handling. The blade gets the same treatment at 750 ms, which comes after the last bolt. Simply moving the sleep into a separate thread would mean touching the world off-thread, so I'm not doing that. The test needs to change too. It should check that no single tick is slow, and that right after the ingredients are consumed there is no blade yet and only a few particles. Then it should keep ticking with short sleeps until exactly one blade appears at the expected position.